The e-cheque status screen's test only checks that the pending-acceptance text "در انتظار تایید توسط گیرنده چک" appears. It never checks that the separator rows in the detail list render as plain dividers. Without that check, raw placeholder text such as "line" or "seperator:" could leak onto the screen unnoticed.

Right now the test in EchequeStatusTest scrolls the `rows` list to its last item and waits until `detail` shows "در انتظار تایید توسط گیرنده چک". It then asserts that the host received a request to v1/echeque/trackingInquiry. It never looks at the rows in between. The detail list includes "seperator" entries that should draw as dividers, and nothing currently catches one that shows its label or a "line" marker as text.

I'll walk every position from 0 up to the adapter's item count, scroll to it, and idle briefly (50) so the recycler binds the views. At each position I'll assert with assertFalse that the texts of `detail` contain neither "line" nor "seperator:". I need to scroll position by position because off-screen rows aren't bound, so one check after a single scroll would miss most of them. This means adding the assertFalse import. The existing tracking-inquiry check stays as it is.